The minimum-width helper for bias bar segments, `getMindPercent`, is declared as an extension on `Float`. It therefore shows up on every float in the project even though only the bias bar uses it. I want it to be an ordinary helper that takes the percentage as an argument. Every bar segment should keep exactly the same width it has today.

Right now `BiasBarWithIndicator` sizes each segment Row by calling `getMindPercent()` as an extension on `percentage.leftPercentage`, `centerPercentage` and `rigthPercentage`. The center and right Rows are only emitted when their percentage is above 0.0f. The existing comment notes that a segment's width can differ from its printed percentage and that Row weights are relative, so the three weights don't need to sum to 100. That suggests the helper probably enforces a minimum so small shares stay visible. That behaviour is what has to survive. I only want to change how the helper is declared and called, so each of the three `.weight(...)` call sites in this composable becomes `getMindPercent(value)`. The background colour, height and arrangement logic stay untouched.

I'm going with a plain function rather than keeping the extension and adding a wrapper. Two spellings would leave the `Float` namespace cluttered and callers would be inconsistent. The definition itself lives in another file and changes there. I still need to search for any other `.getMindPercent()` callers, because those would stop compiling. The misspelled `rigthPercentage` field belongs to `BiasPercentage` and stays as it is. A test should feed the same left, center and right values before and after the change and check that the resulting weights are identical, including values small enough to hit the minimum.